The keyboard service's key handling is cluttered in ways that make it hard to read and invite mistakes. The shift key is matched on a bare -1 in two places, so a reader has to guess which key that is. Some branches assign `isCaps` to itself, which looks meaningful but does nothing. Temporary variables are declared only to be passed along once. I want this tidied so the shift handling, emoji commit and emoji popup setup read clearly. Typing, shift and caps-lock behaviour, emoji input and popup placement must stay exactly as they are today.

In `onKey`, the shift branch is `case -1`, and the Bangla-language tracking later tests `primaryCode == -1`. Both refer to the framework's shift keycode. `Keyboard.KEYCODE_SHIFT` is that same value, -1, so I use the named constant in both places. That way the switch and the later check clearly refer to the same key, and the value cannot be mistyped. In the caps handling, the `else isCaps=isCaps;` after `if(capskey<2)` and the `isCaps = isCaps;` in the branch that sets `capskey = 2` are self-assignments. Removing them changes nothing. `keyboard.setShifted(isCaps)` still runs right after each of them, so caps lock still keeps whatever state the earlier press set.

The emoji branch builds a `char[]` with `Character.toChars(primaryCode)`, wraps it in a String and commits it. I collapse that into a single `ic.commitText(new String(Character.toChars(primaryCode)), 1)`. The range checks stay as they are, so supplementary code points such as those from 126976 upward still become surrogate pairs. The popup setup copies `kv.getHeight()`, `kv.getX()` and `kv.getY()` into locals named `height`, `mytop` and `myleft`, with X going into `mytop` and Y into `myleft`. The names contradict the values, which is why the comment exists. I pass `kv.getHeight(), kv.getX(), kv.getY()` straight to `EmojiPopup`, in the same order as before. That keeps the arguments identical without inventing names that mislead. Whether `EmojiPopup` reads those parameters correctly is worth a separate look, but I am not changing what it receives.

This is a behaviour-preserving cleanup, so the tests should hold behaviour steady. A single shift press should capitalise one letter and then revert. Repeated presses should reach caps lock and stay there. The ro/dari flags should be unaffected by shift in Bangla mode. An emoji code point at the range bounds should commit as the correct string. The popup should still open at the same position.